The data-binding classes override framework methods under short, unclear names like q(), i(), o() and v(). That makes the bindings hard to read and maintain. They should use the framework's real names: invalidateAll, executeBindings, hasPendingBindings and requestRebind, with comments and calls updated to match.

In this product item binding, the constructor calls q() to set the initial dirty bit 0x1. i() only clears mDirtyFlags and writes to no view. o() reports whether any flags are pending. q() sets 0x1L and then calls v() to schedule a rebind. The class comment also refers to q() and i(). None of these names say what the methods do, and they don't match the ViewDataBinding contract they override. So I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The behaviour must stay the same. The flag value and the synchronized blocks are untouched, and the constructor still sets the flag only after the fields are assigned. The rename has to happen together with the base class and the sibling bindings. Otherwise @Override fails to compile. Other bindings also use R.ResIds where they should use R.id, and that needs fixing alongside. A test should check that a freshly built binding reports pending work, and that executeBindings clears it.